The image viewer screen sets its WebView background with a raw integer, -16777216, so a reader cannot tell at a glance which colour is meant. The width calculation for the embedded image also carries a cast that adds nothing. Both should be readable for whoever maintains the screen. The viewer should behave exactly as it does today: an opaque black background, and the same image width in the generated HTML.

In `ImageViewerActivity`, `iv.setBackgroundColor(-16777216)` passes the signed form of 0xFF000000, which is opaque black. It matches the `bgcolor="#000000"` in the HTML body that the activity loads into the WebView. A named constant says the same thing plainly, so I'll use `Color.BLACK` and import `android.graphics.Color`. I'm choosing it over a hex literal such as `0xFF000000.toInt()`-style tricks or `Color.parseColor("#000000")`. The literal still has to be decoded in the reader's head, and parsing a string at runtime buys nothing when the framework already has the value as a constant.

The image width is written as `((float) metrics.widthPixels) / metrics.density`. `density` is a float, so dividing the int `widthPixels` by it already promotes to float. The explicit cast is redundant. Dropping it leaves the type as float, so the `StringBuilder.append(float)` overload is still selected and the width attribute text comes out identical. Nothing else in the HTML string changes, including the Galaxy Nexus head block, the table layout and the description paragraph.

This is a pure readability cleanup, in the same spirit as swapping magic numbers for framework constants elsewhere in the project. There are no edge cases beyond confirming that the values are equal. A check should pin down two things: the WebView background is still `Color.BLACK`, and the generated HTML for a given width and density produces the same `width="..."` value as before.